Shift reminder emails and notifications give the wrong start time. The shift start is taken by adding the shift's start date to its start time, but for worked shifts the start time is already a full date-time, so the sum is nonsense. On Android 8 and later the reminder notification also fails to appear because it has no channel. Reminders should show the correct start time and should actually appear on newer devices.

In NotifyReceiver, processTOSendEMail computes the shift start as jobCheckInOut.job_start_date plus job_start_time and formats it with a Calendar. That addition only works when job_start_time is a small offset. Planned shifts store the time of day on Jan 1, 1970 in local time, so adding it to the date is wrong by the zone offset. Worked shifts store a full date-time, which gives a result decades off. ReminderHelper has the same addition when it schedules the alarm. I am giving ReminderHelper a static shiftStart(shift) that takes the day from job_start_date and the local hour and minute from job_start_time, with seconds and milliseconds set to zero. Both the alarm scheduling and the email text will call it, so they always agree.

createNotification builds a NotificationCompat.Builder with no channel id. On API 26 and above such a notification is probably dropped. I will pass "TipSeeChannel", which I take to be the channel of services/NotificationReceiver, and create that channel with IMPORTANCE_HIGH before notify, guarded by SDK_INT >= 26. Creating an existing channel again does not raise its importance. Tests should cover both storage forms of job_start_time across non-UTC time zones, and should check that a notification is actually posted.